The device agent code throws bare numeric status codes such as 668, 900 and 714, and it passes a bare 2 as the connection type to the status checks. Nobody reading the code can tell what these numbers mean. The values should be named in one shared place so readers can follow them and the codes stay consistent across agents. Behaviour must not change.

In AbstractOrionDeviceAgent, three paths throw `new ResponseException(668)`: two where the response body from `getSimpleString()` is empty, and one where `mHasPermisson` is false. The same literal shows up in Orion35GDeviceAgentImpl beside 900. KorraDeviceAgentImpl uses 714 for a failed local login. Every subclass also passes a bare 2 to `getAndCheckStatusCode` and `getAndCheckStatusWithErrorCode`. The numbers work, but their meaning sits only in nearby comments or in nobody's head. I'll route them through named constants under `GlobalConstant.StatusCodeConstant`: 668 becomes DEVICE_OFFLINE, 900 NETWORK_NOT_ACCESS, and 714 AVATAR_LOCAL_LOGIN_FAIL.

The 2 goes into a CONNECTION_TYPE constant that the subclasses can reach, rather than being copied into each file. The point is readability, so every constant must keep exactly its old value. I'll check that DEVICE_OFFLINE is 668 and the others match, because callers probably switch on these codes. In this file I only need to import GlobalConstant and swap the three throw sites. A test should confirm that an empty body and a missing permission still surface as status 668.